The HTML archive activities no longer agree on how they talk to the shared base activity and helper classes. Each one uses its own names for the same hooks and utilities. This activity still calls the old names for the ad-enabled check, the subtitle, the drawer flag, toolbar setup, ad refresh, link opening, URI preparation, URL formatting and the ad size constant. Now that the shared API has settled on one set of names, this file no longer lines up with it and will not build. It should match the shared API, and its behaviour should stay exactly the same.

Right now this activity overrides base-class hooks named isAdEnabled, getSubtitle, hasNavigationDrawer and refreshAdLayout, and it calls setupToolbar in onCreate. It also uses ExternalLinkHelper.openInBrowser, IntentFactory.applyTargetMode, UrlUtils.normalize and UrlUtils.formatForDisplay, and it passes AdSettings.AdSize.STANDARD to AdManager.loadAd. The sibling activities I'm updating alongside it are each moving to one shared vocabulary. That vocabulary is isHelperEnabled, getActivityType, isRootActivity, setActivityTitle, ExternalLinkHelper.openUrl, IntentFactory.buildUri and UrlUtils.toDialUri. These names are what AndromoActivity and the helpers expose going forward, so this file's names are out of step and have to follow.

The cause is naming drift, not a logic fault. Every hook here returns or does the same thing it did before. The activity-type hook still returns "HTML Archive". The root flag still returns false. The helper check still delegates to activityHelper.isEnabled(this, "none"). All I'm doing is renaming, so that the @Override annotations bind to real base methods and every call resolves. I could leave thin old-name wrappers somewhere, but the sibling files show a clean rename with no aliases. Keeping both names would also bring the drift right back, so I rename in place.

The rename touches a few spots. In onCreate, the title call becomes setActivityTitle with the same string resource. The download fallback in the ActivityNotFoundException catch and the external-handler branch both switch to ExternalLinkHelper.openUrl, and their try/catch structure stays as it is. In the URL-handling branches for tel, sms/smsto, mailto, geo, market and vnd.youtube, each call becomes IntentFactory.buildUri. Each one keeps the integer argument it already passes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for youtube. I don't know exactly what those numbers mean, so I keep them as they are. For tel, the URI goes through UrlUtils.toDialUri first. The local-URI failure toast switches to UrlUtils.formatUrl around getDisplayUrl.

The ad size is the one spot where I have to be careful. Html68887 uses AdSize.BANNER, but this file uses a nested type, AdSettings.AdSize.STANDARD. I'm mapping that to AdConfig.AdSize.DEFAULT. I still need to check that AdConfig.AdSize.DEFAULT exists and picks the same dimensions STANDARD did. If it doesn't, the banner could render at a different size. Both loadAd call sites need the change: the one at the end of onCreate and the one in refreshAds.

The override is the other edge case. refreshAds still calls super first, and then it reloads the ad into contentAdLayout. If the base method is named differently than I expect, the @Override will fail at compile time. That's actually a useful check on this kind of rename. I should also look for anything else in the project that calls the old method names on this class or on AndromoActivity.

For testing, the most important thing is that the project compiles with every @Override resolving. Past that, a test should confirm a few behaviours. getActivityType still returns "HTML Archive" and isRootActivity still returns false. tel links still open the dialer, and mailto, geo, market and youtube links still launch their intents, or show their toast when no app is found. With external handling on, a local URI still shows the failed-to-open toast with the formatted display URL. The ad layout still receives an ad both on create and on refresh.